The post-module screens, Rehabilitation_one among them, depend on the project's own BaseActivity and ColorResolver just to be an activity and to get the status-bar colour. We want these screens to stand on the standard AndroidX activity class and the standard colour lookup instead. Behaviour must stay the same: the secure-window flag and the colorPrimaryPost status bar are kept.

Rehabilitation_one currently extends unnamed.BaseActivity. In onCreate it sets FLAG_SECURE on the window and then colours the status bar with ColorResolver.getColor(this, R.color.colorPrimaryPost), before setContentView. The same pattern of BaseActivity plus ColorResolver appears in the other post screens, including Message_layout_activity, ContactUsActivity, Routine_Inspection_Pre_Two, Renewable_two, Post_Rehabilitation_two, InspectionPreTwo and state_user_login. So I am moving them all together to AppCompatActivity and ContextCompat.getColor. These are the library equivalents, and they remove the dependence on the two in-house helpers. I could keep ColorResolver as a thin wrapper, but that keeps an extra indirection for no benefit.

The risk is anything BaseActivity provides beyond its superclass. That could be an overridden lifecycle method, a theme, or helper calls used further down in Rehabilitation_one, such as its GPS or resolution handling around RESOLUTION_REQUEST_CODE. Before switching, I still need to check BaseActivity for that. If Rehabilitation_one calls an inherited helper, it won't compile, and I would have to move that code into the class. Once the switch is made, I drop the now-unused imports. A test should confirm that the screen launches, that the status bar shows colorPrimaryPost, and that FLAG_SECURE stays set on the window.